When a site turns on global coding but configures no country list, or an empty one, the phone-bind screen after a third-party login ignores the region the user picks. The picked region code should be sent. Without global coding, an empty code should be sent.

Today `ongetCode` only looks at the region when `country` is non-null. It reads `regionV` only when `country.size() > 1`, and never consults `SiteConfig.global_coding_open_status`. So with global coding on and no countries configured, the code the user picked is never read. An empty but non-null list also falls through to the branch for a single fixed country, which probably expects an entry to exist. I'll match `PhoneLoginActivity`, which needs the same widening. The outer guard becomes "non-empty country list or global coding on". Inside, the global flag is checked before `country.size()`, so short-circuiting keeps a null `country` from being dereferenced.

Tests should pin two cases. With global coding on and no countries, the picked region is posted. With `countryCode` set to "[]" and global coding off, `changePswdPhoneCode` is posted with an empty `country_code`.